The load and expand handlers in Radio222212_PlaylistManager build their broadcast intents in local variables all named intent2. The name gives no hint of which broadcast each one carries: playlist not loaded, playlist loaded, or playlist expanded. The same generic naming (intent1, intent2, audioItem1) appears in several of the radio activities. A reader has to trace each variable to its setAction call to know what it does. That makes the code hard to follow and review. Each of these variables should have a name that says what it is for, and behavior should stay exactly the same.

In the load path, the handler checks whether playlist is null. If it is, it builds an Intent named intent2 and sets BROADCAST_PLAYLIST_NOT_LOADED, CATEGORY_DEFAULT, EXTRA_STATUS from this.status.name() and EXTRA_FILENAME. It sends that intent with sendBroadcastSync and returns. Otherwise it declares a second intent2 in the else branch and, inside a redundant playlist != null check, sets BROADCAST_PLAYLIST_LOADED. It replaces currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends. The expand path repeats the pattern: after setStatus(EXPANDED) and AudioService.onPlaylistExpanded, a third intent2 carries BROADCAST_PLAYLIST_EXPANDED with copiedPlaylist.id. That happens before the optional savePlaylist call.

The problem is only readability. Three unrelated broadcasts share one meaningless name, so the action is the only way to tell them apart. I am naming each variable after its broadcast: notLoadedIntent, loadedIntent, expandedIntent. Each name sits right next to the action it carries. I checked for collisions. The variables live in separate blocks, and none of the new names is already used in those scopes as far as the lines show.

The same cleanup belongs in the other activities that use placeholder names. There, intent1 or intent2 becomes downloadIntent where it starts AudioCacheService, and intent2 becomes playIntent where it targets the play action. In the activity that also binds, the bindService call has to take the renamed variable too. audioItem1 becomes trackToCache. Every use of a renamed variable, not just its declaration, has to be updated, or the file will not compile.

Some things I am deliberately leaving alone. The redundant null checks stay, including the one in the expand path. Removing them would be a logic change, and this work is a pure rename. The order of statements also stays the same. In particular, currentPlaylist is assigned before the broadcast is sent, and the existing comments depend on that ordering. I am also keeping sendBroadcastSync rather than switching to the async send, because that would change when receivers run.

There is no new behavior to test. The useful check is that the build compiles and that a receiver registered for each of the three actions still gets the same extras. For not loaded, that is the status name and the filename. For loaded, it is the filename and the playlist id. For expanded, it is the playlist id. An existing broadcast test, if one exists, should pass unchanged.